The identity bottom sheets are being moved onto one shared set of analytics parameters, and each sheet should read the same way. The remove-asset sheet already uses the right parameter names but lays out its two analytics calls, and the remove button's icon gravity, differently from its sibling sheets. Make it consistent with them without changing any published event value or on-screen behaviour.

This sheet publishes IdentityScreenAnalytics twice: once when the view is created, with screenDetails from viewModel.getScreenDetails(asset), and again when the confirmation layout is revealed, with screenDetails from getScreenNameForRemoveConfirm(asset). Both calls already use the names the other sheets are moving to, so nothing here needs renaming. They simply list category, feature and screenType first, ahead of screenName and screenDetails. The sibling sheets now start with screenName and end with feature, and that is probably the order the constructor declares. The icon gravity constant is written as the short imported name, while RemoveItemBottomSheet writes it fully qualified.

The arguments are named, so reordering them does not change what is published. Kotlin evaluates named arguments in the order they are written, but every value here is a literal or an already computed local, so there are no side effects to reorder. I also drop the trailing comma. The fully qualified constant refers to the same value as the imported one. I am choosing alignment over leaving the sheet as it is, because readers compare these call sites side by side. A test should check that both events still carry screenName "list", screenType "bottom_sheet", category "setting", feature "identity_settings" and the right screenDetails, and that the button's text-start icon gravity is unchanged.